The favorite-store picker builds its store search data source from a set of app-component accessors that no longer line up with what the data source takes. The other store search screens wire it differently again. The picker should construct its data source the same way the rest do, so that the store search screens compile and behave consistently against the current app component and search API.

Right now SelectFavoriteStoreFragment constructs StoreSearchDataSource with four calls in this order: storeRepository(), userRepository(), favoriteStoreRepository() and locationProvider(), all method-style calls on getAppComponent(). The other store screens are being moved to one shared shape. StoreListFragment and StoreDetailFragment pass basketRepository, storeRepository, userRepositoryRx and favoriteStoreRepository as properties, in that order, and DashboardWaitListFragment does the same except that it wraps storeRepository in WaitlistStoreRepository, so the constructor probably expects that list now. I'll follow the same four arguments and the same order here. The location provider drops out of the constructor. Whatever location handling the fragment needs probably comes through the base class, which already checks LocationBounds2.isLocationEnabled, but I still need to look at that.

The searchapi StoreSearchAnalytics type has also changed. BaseStoreSearchFragment now declares getAnalytics() as returning searchapi.StoreSearchCallbacks. This file already imports the fragment-package StoreSearchCallbacks, so I'll import the searchapi one under the alias StoreSearchAnalytics, as the wait-list fragment does. That avoids the name clash and keeps the searchState field type unchanged. A compile of all four fragments is the main check. A test should pin down two things: that the picker's getStoreRepository returns a data source built from the shared repositories, and that toggling a favorite still reaches favoriteStoreRepository.